The splash screen hangs if a startup network call fails. When the advert request errors, the user status request never runs. When the user status request errors, the countdown never starts. Either failure should just let startup continue, as an empty advert list already does.

In SplashActivity, the advert subscription calls getUserStatus() only in its onComplete callback. Its onError callback just prints the stack trace. getUserStatus() works the same way: countDownTimer.start() runs only in onComplete, and onError only logs. RxJava delivers either onError or onComplete, never both. So any failure in either request stops the chain, and the timer that moves the user past the splash screen never starts. The doc comment on getUserStatus even states this. I'll make both error callbacks take the same next step as completion. The advert error calls getUserStatus(), and the status error starts the countdown. I'll keep printStackTrace for logging, and I'll update the doc comment and the inline note to describe the new behaviour.

This can't double-start the timer or double-call getUserStatus, because onError and onComplete are mutually exclusive. Tests should cover three cases. An advert error should still lead to the status call. A status error should still start the countdown. The success path should start the countdown exactly once.